The train-ticket order payment screen still uses its own copies of the Alipay and WeChat Pay helpers, payment value objects and Alipay result parser. Those copies duplicate the common payment code the seller side already uses, so any fix to the payment flow has to be made twice and the two can drift apart. The screen should use the shared payment code instead, with no change in what the user sees. It also has to keep working with the order-cancel controller, whose callback is now reported as a cancellation.

Today `OrderPaymentActivity` holds an `AlipayHelper` and a `WxPayHelper` from `trainticket.pay.helper`. It builds both in its setup code with `(this, handler)`. It pulls `AlipayPaymentVo` and `WxPaymentVo` from `trainticket.pay.vo`. In `handleAlipayResult` it wraps the SDK's result map in a `PayResult`, calls `getResult()` to parse it, and then checks `getResultStatus()` against "9000". None of this is specific to train tickets. The seller module already has the same pieces under `com.obveza.store.seller.pay`: `AlipayPayer`, `WxPayer`, `AlipayResult` and the two payment VOs.

I will switch the imports and field types to the shared classes and leave the field names `alipayHandler` and `wxPayHandler` as they are. That keeps the click and handler logic untouched. I could make the old train-ticket helpers delegate to the shared ones, but that keeps a second layer nobody needs. Pointing the activity straight at the shared code is the smaller and clearer move. The only change in calls is that the shared result class parses with `parseResult()` rather than `getResult()`. The check of `getResultStatus()` against "9000" stays the same.

`OrderCancelController.CancelCallback` now declares `onCancelled(int requestCode, String orderId, int position)`. So the anonymous timeout listener has to override `onCancelled` instead of `onResult`, or it will not compile. Its body ignores the arguments; it dispatches "TimeoutUntreated" through `CallbackRegistry` and finishes the activity. The old parameter names `responseCode` and `statusCode` are therefore harmless, but they no longer match what the controller passes.

Some things still need a look. The shared VOs must deserialise the same server JSON that the `TypeToken` parsing feeds them. The shared payers must post the same message codes that this activity's `handler` expects. Any other callers of the old `trainticket.pay` helpers and VOs must be found before those classes can go. A test should check three paths. A "9000" Alipay result must take the success path and any other status must not. The WeChat flow must still start through `wxPayHandler`. A payment timeout must still dispatch "TimeoutUntreated" and close the screen.